The event handler descriptor home has only a no-argument constructor, so it cannot be created by code that hands each home its domain data store. It needs to accept a DomainDataStore when constructed, so it can be set up the same way as other data-store-bound homes.

Right now EventHandlerDescriptorHomeImpl takes no arguments. Its constructor only assigns the shared persister from EventHandlerDescriptorPersister.getPersister(), and the comment says every home uses that single persister. Code that builds homes for a particular DomainDataStore therefore has nothing to pass into this one. The simplest fix is to swap the empty constructor for one that takes a DomainDataStore and to import that type. I'm replacing the constructor instead of adding a second one, so nothing can quietly keep building the home with no store.

For now I'm leaving the persister assignment as it is. The store parameter isn't stored or forwarded yet. ResourceHomeImpl may turn out to need it later, so I should check its constructors. Every caller of new EventHandlerDescriptorHomeImpl() will stop compiling, so each one has to be found and updated to pass its store. A test should build the home with a store and check that it still returns the shared persister's results.